When work is paused from the job's time bar and a pause report is booked, the time bar does not update: the new pause does not appear right away, and the bar still looks as if time were running. After a new report it should update at once.

The finish-screen JobProvider's loadData hands back its JobData unchanged and observes nothing extra. The details' time bar depends on the last report. A newly inserted report probably notifies only the bare reports URI, not the per-job URI REPORTS.toUri(jobId). So loaders that watch only the per-job URI, or watch no reports URI at all, never reload when a report is booked. I'll observe DataContract.URI.REPORTS in JobProvider.loadData and update the class comment to say why. I'm keeping the bare URI as the signal rather than changing how inserts notify, because other observers may rely on the current notifications.

The same gap exists in DetailProvider, DetailReportProvider and TimeProvider. Each should also observe the bare URI next to the per-job one. The cost is extra reloads when another job's reports change, which I accept. DetailActivity should recalculate times before updateTimeUI so the bar reflects the fresh lastReport. The test should start work, book a pause with a reason from the time bar, then check that the reason's row appears in the times list and that the bar reads "Keine Zeit läuft".